The helper listeners and runnables around the audio activities use unclear parameter names, such as `com`, `paramInt`, or `errorMessage` for what is really a status code. That makes the status-code handling hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In Audio141998_ShoutcastInfoListener the constructor takes the activity as `com` and assigns it to the `audio` field. `onDownloadStatus` calls its int parameter `errorMessage`, even though it is compared against -3 and -1 as a status code. When the code is either of those, the html string is kept in `audio.lastHtml`; any other code is ignored. The name `errorMessage` suggests text and hides that the value is a numeric code. I'll rename the constructor parameter to `audio` and assign it with `this.audio`, and rename the int to `code`. The -3/-1 check and the existing comment stay exactly as they are.

This is a pure rename, so nothing outside the class is affected. Callers pass arguments by position and the interface method signature keeps its types. The sibling classes need the same treatment for consistency: the Audio141998 runnables and tag listener, and the Audio141995 classes with their `paramX` names. Audio142002's listener also mislabels the html as `downloadThreadId`. No new test is needed beyond confirming that lastHtml is still set only for codes -3 and -1.